The app's logging utility is still called `Logger2`, so every log call in the codebase carries an awkward versioned name. It should be renamed to `Logger` across the project, for example in the push messaging service, analytics, ads, database setup and UI code. Logging behaviour must stay exactly the same, and the build must still compile cleanly.

Every caller currently goes through `tv.cybenex.mobile.utils.Logger2`. Some use direct calls like `Logger2.logInfo`, and others go through `Logger2.instance.logInfo`. In `MyFirebaseMessagingService`, `onNewToken` logs the refreshed token verbosely, then logs the push registration URL and the reply from the blocking GET at info level. The name `Logger2` is probably left over from an earlier logger and means nothing useful now. I'd rather rename the class itself than add a typealias or keep both names side by side. A plain rename leaves one name to maintain and leaves no confusion about which logger to use.

I keep both call shapes exactly as they are. That means `Logger.logInfo(...)` where the companion-style calls exist today, and `Logger.instance.logInfo(...)` where `instance` is used. I am only changing names here, not unifying the API. The class declaration has to change, and so does every import and call site, including files I haven't opened yet. Whether anything still refers to `Logger2`, such as ProGuard rules or reflection, still needs a look. There is no behaviour change to test. A clean compile, plus a search for any leftover `Logger2`, is enough to check the work.